TimeFormatter still refers to its library types and members through short, unclear names such as a3.d_2, x6.k_2, o0.e_2, m0.d_2, i7.b_2 and single-letter fields like widget.J.g or matrix.b. That makes it hard to read, and it ties the class to names that the published Glide, Gson, ConstraintLayout, ZXing and Play Services APIs do not expose. I want the class to build against those libraries through their public APIs, and its shared helpers to be easy to call from Java. Its current behaviour must stay exactly the same.

The class implements two callbacks. The first, e(data, file, options), writes a ByteBuffer to a File and returns false when an IOException occurs. The second, c(), returns an empty TreeSet. The companion object holds a layout helper that pins a MATCH_PARENT-style widget inside its container, and a scanner that walks a bit matrix looking for black/white run patterns. It also has some formatting helpers: hex strings, 12/24-hour detection, durations and CRC32. All of this reaches its dependencies through the unclear names. Judging by what they do, they are Glide's Encoder and Options, Gson's ObjectConstructor, ConstraintLayout core's ConstraintWidgetContainer, LinearSystem and ConstraintWidget, ZXing's BitMatrix and ResultPoint, ByteBufferUtil.toFile, and Preconditions.checkArgument for the 23-character tag check.

The plan is to bind to those real types and rename the overrides to encode and construct. In the layout helper, the anchors become mLeft, mRight, mTop, mBottom and mBaseline. The margins become mMargin, and the sizes become width, height, minWidth, minHeight, x, y, baselineDistance and visibility. On the solver side, the old code assigned the result of system.l(anchor) back into anchor.i. I want to call createObjectVariable(anchor) and then read anchor.solverVariable for addEquality. That only matches the old code if createObjectVariable stores the variable on the anchor, which I probably can rely on but still need to check against the library version we use. The dimension checks now compare against integer codes 2 and 4. I intend them to compare the container against WRAP_CONTENT and the widget against MATCH_PARENT. I need to confirm that those codes really mean those behaviours, because an off-by-one in the mapping would quietly change which widgets get resolved.

For ZXing, I bring in BitMatrix and ResultPoint as import aliases named b_2 and o_2. That keeps the many signatures in the scanning code unchanged while the member accesses move to width, height, get(x, y), x and y. The other option is to rename every parameter type in the file. That would touch far more code for no change in behaviour, so I keep the aliases.

The edge cases must survive as they are. Both resolution markers are reset to -1 before either axis is tested. The width and height still get the minWidth/minHeight floor. The baseline variable is created only when baselineDistance is positive or visibility is 8. A missing corner point 4 still makes Mr and Mc fall back to 0. An empty matrix with height ≤ 0 still yields an empty list. The 23-character tag check stays in the named constructor.

For Java callers, I mark toHexString, is24HourFormat, formatDuration and crc32 with @JvmStatic, and HEX_DIGITS with @JvmField. Java code can then call them on TimeFormatter directly instead of going through Companion. Callers elsewhere probably need updating to match. The same move from unclear names to published APIs is needed in other files too, for example the record details screen's Google Maps code.

Tests should pin down the following. With container width 1000, right margin 20 and left margin 30, the widget ends at x 30 with width 950, or at minWidth if that is larger. With top 10 and baselineDistance 14, the baseline is fixed at 24. encode returns false when the write fails and true when it succeeds, and construct returns an empty TreeSet. toHexString returns null for a null or empty input. is24HourFormat is false only when timeFormat is 1. A scan of an empty matrix returns an empty list.